Several Robolectric tests that wait for a popup view, such as the pay QR code, the offline-pay code or the home pop-up advert, each carry their own copy of the same polling loop. Tests that wait for a popup view should share one way of doing it, so that the tests stay short and stay consistent.

In PayWaysTest, the test for paying with method 20 waits for the QR image. It does this by declaring a one-element View array and calling await with a lambda. The lambda idles the main looper for 50 ms, then stores the result of shownInWindows(R.id.iv_qr) and wraps any checked exception in an AssertionError. HomeTest and PayHebTest repeat the same block for their own ids. Advancing the looper is needed because popups open on delayed posts, so the clock has to move on while the test polls. The repetition adds noise and invites the copies to drift apart.

I'll add one helper to Driving, next to shownInWindows. It takes an id, runs the same idle-and-poll loop, and returns the found view. It only declares InterruptedException, presumably because that is what await throws. The array holder and the exception wrapping move inside the helper. PayWaysTest then becomes one call followed by a cast to ImageView for scan. The later click on tv_btn_ok still uses plain shownInWindows, because by then the popup is already open. That means both static imports stay in PayWaysTest. HomeTest can drop its shownInWindows import. The existing tests already cover the behaviour: each one should still find its view and pass with the same assertions.